The personal info screen's header fields have names that don't match what they show. They read as avatar, nickname, phone, ID verification, sex and a generic header, but on screen they are new likes, posts, settings, my likes, reply notifications and new comments. The comments next to them are misleading in the same way. This makes the click wiring in the activity hard to follow and easy to get wrong when someone edits it. Please give these fields and comments names that describe what each view actually does. The screen's behaviour and layout must stay exactly as they are.

In PersonalInfoActivity the list header is inflated from personal_info_header. Each view is looked up by id and stored in a field, and seven of them get viewClickListener attached. The text fields already carry meaningful names: postCountText, likeCountText, replyCountText, newLikeCountText, newCommentCountText. The container fields do not. They are still called headerLayout, avatarLayout, nicknameLayout, phoneText, idLayout ("身份认证") and sexLayout ("性别"), as if this were a profile-editing screen. Reading the code, you can't tell that avatarLayout is the new-likes entry, or that idLayout is "my likes" rather than identity verification.

I'll rename only the Java fields: newCommentsLayout, newLikesLayout, postsLayout, settingsText, likesLayout and repliesLayout. I'll also fix the two inline comments to "我的喜欢" and "回复通知". Each field is assigned by matching what sits inside or next to it. For example, nickname_layout holds the post count, so it becomes postsLayout. I inferred part of this mapping from the neighbouring text views. Before I commit to the names I want to confirm each one against the destination its tap actually opens.

I'm deliberately keeping the resource ids (avatar_layout, nickname_layout, user_phone, id_layout2, sex_layout3, profile_header and the rest) as they are. Renaming them would be cleaner, but it means editing the header layout XML and any other place that refers to those ids. That widens the change and adds risk to what should be a purely mechanical cleanup. The ids can be renamed later on their own. Keeping them also means viewClickListener keeps working if it dispatches on view id. I still need to look at how that listener tells the views apart. If it compares against the fields themselves, those comparisons have to be renamed together with the fields. The same applies to any other use of these fields elsewhere in the class, such as visibility toggles or updates after a refresh. All of these must compile against the new names. A leftover reference to an old name will fail to build, which at least makes any miss obvious.

The edge cases here are about keeping behaviour identical rather than about logic. Every view that had a click listener must still have exactly one. I keep the same six setOnClickListener calls, plus the ones on headImage and favorite_layout. The order of findViewById calls and the addHeaderView/addFooterView sequence stay unchanged. The new names must also not clash with any existing field or local variable in the class.

There's no new logic to unit-test, so the check is behavioural. Open the personal info screen and tap each header entry: new likes, new comments, posts, my likes, replies, settings, the avatar image and favorites. Each one should land on the same destination it reached before, and the header counts should still fill in. A quick pass through the list's pull-to-refresh also confirms that the header and footer still attach correctly.